Screens that load data over the network each handle request failures and the end of loading through a different helper: NetResultHandler, RxResultHandler, RefreshProgressHelper, ErrorLogger, LoadingHelper. The pull-to-refresh and progress-layout behaviour after an error or completion should come from one shared app-level utility. That keeps behaviour consistent across screens, and a fix or tweak then lands in one place.

In AskForLeaveActivity, two subscriptions currently route the error callback to NetResultHandler.handleError(error, refreshLayout, progressRoot) and the completion callback to NetResultHandler.finishLoading(refreshLayout, progressRoot). One fetches the data. The other runs a follow-up action and then calls getDataFromNet(). Other activities do the same thing through other classes with the same signatures. The code suggests I could pick one of those existing helpers and point everyone at it. I'd rather use the app's own RequestUiUtils in com.telrera.manban.progress, with handleRequestError and stopRefreshing taking the same (throwable, refreshLayout, progressRoot) arguments. That way the screens depend on an app package instead of assorted library namespaces.

Here the work is only the import swap and the four call sites. The onNext logic and addDisposable stay untouched. The other activities need the same swap. I still need to confirm that RequestUiUtils behaves the same as NetResultHandler: stopping the refresh spinner, hiding or replacing the loading layout, and showing the error state. If it doesn't, an error here could leave progressRoot stuck on loading. A test should check both paths: on an error, the refresh indicator stops and the error state appears, and on completion, loading finishes.